In the restaurant detail fragment, the private helpers that favourite a restaurant and remove it from favourites take a parameter called `store`. The value is only the restaurant's id, and the name makes it read like a whole store object. It should be named for what it holds, so the collect and cancel-collect requests are easier to follow and less likely to be misused. Request behaviour must not change.

Right now `toCollect` and `toCancelCollect` each take a String named `store`. `toCollect` sends it as the "id" query parameter and `toCancelCollect` sends it as "targetId". The callers pass an id string. `onCollectCancelListener(String id)`, for example, hands its `id` straight to `toCancelCollect`. The name `store` suggests an object or a name rather than an identifier, and that gets misleading next to fields like `mUser.getId()`. I'll rename the parameter to `storeId` in both methods and update each method's one use of it.

A wider change, such as a typed id or pulling out a shared request builder, is out of scope here. Both methods are private and the parameter name never leaves them, so nothing in the callers or other files needs to change. The URLs, the query-parameter keys ("principal", "id", "type", "targetId"), the POST setting on collect, and the parser class all stay exactly the same. There is no behaviour to test beyond compiling. At most, a check could confirm that the built URLs still carry the same keys and values for a given id.